The shared fake media store that tests use is too crude to exercise real media queries. Every query gets back the same rows, whatever collection is asked for and whatever selection is passed. Every file reports one global MIME type and a fixed duration. Because of this, tests that filter by media type or need mixed media keep writing their own private fake providers. The shared test support should offer a media store that honours the caller's selection, keeps the images, audio and video collections apart, and records each file's own MIME type and duration. Tests could then share it instead of duplicating it.

Today FakeMediaStore holds a static list of files and a single static mimeType that defaults to "video/mp4". Its query builds a MatrixCursor with fixed columns and adds one row per file, always with a duration of 2000. It ignores the URI, the projection, the selection, the args and the sort order. So a screen that asks only for images, or filters with a WHERE clause, sees every file anyway, all with the same MIME type. Some test classes have worked around this. One defines its own provider backed by an in-memory SQLite table and inserts rows with a media_type. Another filters rows by whether the URI path contains "audio" and by file extension. That is three divergent fakes for one system provider.

I plan to back the shared fake with an in-memory SQLiteDatabase created in onCreate. It gets a files table whose columns cover what the callers read: _id, mime_type, _data, duration, date_added, date_modified, _size, _display_name, artist, title, title_key and media_type. query then hands the caller's projection, selection, args and order straight to db.query. Real SQL means real selections behave as they would on a device, which a MatrixCursor cannot give without re-implementing filtering. For the collection URIs I take the second path segment. If it is "images", "audio" or "video", I prepend "media_type = n" and wrap any existing selection in parentheses so that an OR inside it cannot escape the AND. Any other segment, such as a files URI, adds no media_type filter. That is why a document with media type 0 still shows up for callers that query files and filter themselves.

The add method derives media_type from the MIME type's top-level part, giving 1, 2 or 3, and 0 for anything else such as application/pdf. This matches how the system scanner classifies files, so tests no longer pass a media type by hand. add also stores the path, the size, the modification time in seconds for both date fields, and the name as display name, title and title_key. I need an install method that registers the provider under the "media" authority. Setting up the provider runs onCreate, so each test starts from a fresh empty database instead of clearing a static list.

The callers all have to move. VideoEditJobsTest calls install in setup and add with an explicit MIME type and 2000 ms. MediaTabsTest and MediaScreensTest drop their private providers and use the shared one. MediaScreensTest will probably guess the MIME type from the file name. Tests should confirm that an image query returns only image rows, that a document stays out of every media collection, and that the caller's selection and sort order are honoured.